The local variable names in DownloadRegistry are hard to read. Inside readFile, the reader is called "file" even though the method already takes a File parameter named f, and the accumulator is just "s". Several methods store the JSON they read in a variable called "readDownloadsJson", which looks like a method call. The iterator key is called "next". These names slow down anyone reviewing the registry's locking and JSON handling. Rename these locals so each one says what it holds. Behaviour must not change at all.

Right now readFile builds its result in a StringBuilder named s, from a BufferedReader named file, one line at a time in a variable l, appending a newline after each line. It returns null when the file is missing. addDownload, markInstalled and updateStatus each take the result of readDownloadsJson() and store it in a local also called readDownloadsJson. That local shadows nothing, but it reads like the method itself and is easy to misread. Then they parse it into downloadsObj. In addDownload the serialized ThemeFile is held in a generic "jsonObject". The listing loop calls the key "next", which clashes in the reader's mind with Iterator.next(). It then builds a ThemeFile named "file" only to add it straight to themes.

The fix is plain renaming. In readFile, use text, reader and line. In the three mutators, use downloadsJson. The ThemeFile JSON in addDownload becomes newRecord, because that sets it apart from currentObj, the record that already exists. In the loop, the key becomes key, and I inline the ThemeFile construction into themes.add, since the temporary "file" only added a misleading name. I could also factor out the repeated read-parse-modify-write pattern shared by the three mutators. That would change structure, and it would need a careful look at the nested synchronized (LOCK) blocks and the try/catch shape, so I am leaving it out of this pass.

I need to check that no new name collides with something already in scope. f is still the File parameter in readFile, and "reader" and "text" are new there. In addDownload, "newRecord" must not shadow a field, and that still needs a check against the class's fields. Inlining the ThemeFile constructor keeps the order the same: the path-exists check runs first, and the ThemeFile is built only when it passes. The newline appended after every line, the null return for a missing file, and the JSON keys such as "status" and "path" all stay as they are. Nothing outside these methods refers to the locals, so nothing else in the project should need to change.

Behaviour does not change, so existing tests should pass as they are. If the suite does not already cover these paths, the useful things to pin down are these. readFile returns null for a missing file and returns content with a trailing newline per line. addDownload inserts a fresh record, or only flips status to ready on an existing one. The listing skips entries whose path does not exist.